In the senior settings screen, choosing the "custom" user agent option enables the edit box, but whatever the user types there never takes effect. The browser keeps using the previously stored agent string. Typed text should become the browser's user agent while the custom option is selected. An empty box should leave the stored value alone.

The radio listener writes a fixed string to the BrowserUserAgent preference for the Android, PC and iOS options. For UserAgent_Selector_Custom it only sets mDefaultAgentIndex to 3, enables UserAgent_Selector_CustomEdit and pings mHandler. Nothing reads the edit box, so the preference keeps whatever was there before, and the custom option does nothing. The natural place to capture input is the edit box itself. I'll attach a TextWatcher and act in afterTextChanged, gated on mDefaultAgentIndex being 3, so that stray edits made while another option is active do not overwrite the preset. I'll trim the text and skip the write when the trimmed result is empty. Otherwise clearing the box would store a blank agent. Instead, the last stored value stays. I'll reuse the existing editor and commit immediately, as the other cases probably do.

One edge case: switching to custom doesn't write anything by itself. If the box already holds text, the preference changes only on the next keystroke. That matches the comment I'm updating on the custom case. A test should check three things. With custom selected, typing a value stores its trimmed form. Whitespace-only input leaves BrowserUserAgent unchanged. Typing while a preset is selected writes nothing.